Favorites sync never closes the HTTP responses it gets back from the delete and put calls. That can leak connections and bring warnings about responses left open. Both requests should release their response once the status code has been checked, on every path, including when an exception is thrown.

In FavSynchro, the delete and put paths each build a SynchroApiInteractor and call deleteFavorites or putFavorites inside a plain try block. Then they only read response.code(). The delete path treats 204 and 404 as success and logs a non-fatal exception for anything else. The put path returns true on 204. Neither ever closes the Response. With OkHttp-style responses, the body and connection stay held until they are closed, so repeated syncs can exhaust the pool or trigger leaked-response warnings.

The smallest fix is to move each call into the resource header of the existing try, so it becomes try-with-resources. The existing catch blocks and the code-handling logic stay exactly as they are, and the response closes on every return, log or throw. I prefer this over adding explicit close() calls before each return, which is easy to miss on one branch. This probably relies on Response implementing Closeable, which is worth confirming. Any test should check that the same status codes still map to the same outcomes.